SearchRecommendPresenter refers to its collaborators and RxJava pieces through short, unclear names like `b`, `c`, `q`, `l` and `a.a()`. Nobody reading the class can tell what the cache and preference dependencies really are, what `parseHotSearchJson` returns, or which thread the hot-search results arrive on. The class should name the actual library types it uses: the image loader, the app manager, RxJava observables and the Android main-thread scheduler. It should behave exactly as it does now. This matters because the other presenters are being brought to the same readable form, and this one should match them.

Today the presenter stores two injected dependencies as `b cacheStore` and `c prefStore`, and takes them in the constructor as `b cache` and `c prefs`. `parseHotSearchJson` is declared to return a `q<List<HotSearchEntity>>` and builds it with `com.microsoft.clarity.qq.l.just(list)`. `loadHotSearch`-style code first reads the `hotSearchList` entry from `j.a()`. If that entry is not empty, it wraps the JSON with the same `l.just`, flatMaps it through the parser, and observes on `a.a()` before handing the list to `applyHotSearchList`. It then requests fresh data through `mModel.getHostSearch()`, caches it in `doOnNext`, and again observes on `a.a()`. From how these names are used, `q` is probably `ObservableSource`, `l` is `Observable`, `a.a()` is the Android main-thread scheduler, and `b`/`c` are the jess.arms `ImageLoader` and `AppManager`. That matches the mapping the sibling presenters use.

So the work is a rename at the type level only. I switch the imports and declarations to `ImageLoader`, `AppManager`, `ObservableSource`, `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. I keep the flow the same: `just` on the cached JSON, flatMap through the parser, observe on the main thread, subscribe. I keep the field names `cacheStore` and `prefStore` even though they now sit oddly next to `ImageLoader` and `AppManager`. Renaming them would grow the change and touch any code that reads them. I also leave the other unclear imports (`k`, `l`, `d3`, `j`, `g`, `f`, `lk.b`, `nk.a`) alone for now. Guessing at those without the same confidence would risk changing behaviour.

The one visible oddity is that `parseHotSearchJson` ignores its `value` argument and parses the captured `json`. Both hold the same string here, and the Javadoc already says so, so I keep that as is rather than mixing a behaviour edit into a naming pass. The constructor signature changes its declared parameter types. Whatever builds this presenter, probably a Dagger module or generated factory, still needs a look to confirm it already supplies `ImageLoader` and `AppManager` under those types, so the injection graph still resolves. HomePagePresenter, ContractKLinePresenter and KLinePresenter get the same treatment in parallel, so their constructors should line up the same way.

For verification, the main check is that the project compiles and the injector wires the presenter. Beyond that, a test should confirm two things. A non-empty cached `hotSearchList` JSON is parsed and reaches `applyHotSearchList` on the main thread. An empty cache skips that path but still issues the network request, whose result is cached and delivered on the main thread.